The rotating bottom items of a type 13 card always render flat. The backend has no way to ask for their container to be raised with a shadow. Some designs want that elevation, so the server needs to be able to request it per card through the bottom items config.

BottomItemsConfigData is the Gson model for how a type 13 card's rotating bottom items look. Today it carries two things: the border around them and the ContainerAnimationConfig that controls swap duration and interval. Nothing in it expresses elevation, so whatever draws the container has no server signal to act on. The smallest fitting fix is another optional field beside border, under the key "should_add_shadow", typed Boolean? and defaulting to null like its siblings. Then existing payloads deserialize exactly as before. I'll also update the class comment to mention the shadow.

I have to decide how null is read. I'd treat it as "no shadow" so current cards stay unchanged, and the view that renders the bottom items still needs a look to apply elevation when the flag is true. A test should confirm that a payload without the key yields null and leaves the card flat. It should also confirm that true is parsed and that border and animation config still deserialize alongside it.